The monthly prediction screen shows the wrong period around the birthday. In the birth month before the birth day, it uses the current year's table even though the personal year has not yet turned. On the birth day itself it steps back a month. In January before the birth day it asks for month 0 and both web views come up empty. Swiping to a month before the birth month also uses the wrong year. The yearly screen has the same birth-month problem. The screens should always show the period that contains today.

The monthly screen picks a year in three branches. If today's day is before the birth day and the month is past the birth month, it shifts the date back one month and takes that year. If the month is before the birth month, it takes the previous year. Otherwise it takes the current year. The gap is the birth month itself before the birth day. The birthday has not come yet, so the personal year still began last year, but the code falls through to the current year. I widen the "before the birth month" branch to also catch the same month with an earlier day. NumerologyPredYearly has the identical branch and needs the identical condition.

After that, the month passed to generateMonthlyPrediction is decremented whenever getDobDate() >= currDate. The >= is off by one. On the birth day the new month has already started, so there should be no step back. The decrement also breaks January: --currMonth yields 0, no month table entry matches, and both web views load an empty page. I make the comparison strict and wrap January to 12 instead of clamping or special-casing the lookup. The period really did begin in December, and December belongs to the year already chosen above, which is the previous one in that case.

The swipe handlers call generateMonthlyPrediction with the year and month parsed from tvMonthStart. The month is taken as substring(2, 5) of the "dd:mm:yyyy" text with the colons removed. A month before the birth month belongs to the personal year that began the calendar year before, so the year argument needs a minus one in that case. Both handlers need this. I'll compute it inline from the same start-date text rather than add new state. Whether the month equal to the birth month is covered correctly by the start date of the period is worth a second look.

Tests should open the screens through the menu with a fixed person. They should assert that the displayed start and end dates enclose today, since the screens always start at today. That check catches the birth-day and January cases as well as the wrong-year cases. Swipes should show the neighbouring period with a non-empty page.